On the key-review screen, approving a key that is not the first one in the list takes the wrong row off. With two unreviewed keys, approving the second one leaves it on screen and drops the first instead. A reviewer then sees a key they approved still waiting, and loses sight of one they never touched. Whichever row's review button is tapped should be the row that leaves the list once it is approved, and the other rows should stay in place.

In SecurityManagerActivity the adapter's getView sets a click listener on each row's review button. That listener logs the video address and calls showDilog(info), but it never records which row was tapped. The activity keeps a currPos field. Once the review finishes, the row to drop is probably taken from that field, though I still need to check exactly where it is read. Nothing on this path sets currPos to the tapped row. So it holds whatever value it had before, and with two pending keys that means the first row goes instead of the one reviewed.

The smallest fix is to set currPos = position inside the click listener, just before showDilog. That way the existing dialog and result handling act on the right row. I could instead pass the position into showDilog, or find info's index in the backing list when the result comes back. But that would change a method signature and every caller of it, while the rest of the code already expects currPos. The listener is created again on every getView call, so a recycled row view still captures the correct position.

The test should build the real case. Log in as the merchant, and register a second user on the merchant's key K0001 so that two unreviewed keys show up. Wait until the adapter holds 2 rows. Register a DataSetObserver that records the name in row 0 whenever the data changes. Click the review button on row 1 and confirm with bt_shenhe_yes. Then assert that row 0 still reads "姓名：新用户". Checking the first change notification pins down that the kept row is the untouched one, not merely that some row disappeared.